When a grid's data source fails to load, the grid quietly shows the error itself and carries on, so its callers cannot tell that the load failed. Callers that want to handle the failure need to learn of it. The grid chooser should still open and tell the user why it is empty.

Today CtlWCNGrid.setDataSource sets the columns, stores the source, and calls reloadDataSource. If getRowCount throws a SagaException, reloadDataSource catches it, shows it against the parent frame and returns. The caller never hears about the failure. I am making setDataSource declare SagaException on the CtlGrid interface, in CtlWCNGridScroller and in CtlWCNGrid, and having it call a throwing loadDataSource. reloadDataSource stays as the catch-and-show wrapper for internal refreshes that have no caller able to react. I am not making every grid path throw, because those internal reloads would then push checked exceptions into listeners. Even on failure the grid is still reset to empty rows, and the source is already stored.

Every caller of setDataSource now has to handle the checked exception. Here in CtlFRMGridChooser I catch it and call e.show(this), so the chooser still opens, empty, with the reason shown. The other callers still need a look. A test should check that a data source whose getRowCount throws makes setDataSource throw and leaves the grid with no rows.